O2O (ry platform) and DuiBa mall links open as plain, unsigned pages. A user who is logged in to the app then has to sign in to the shop again, or sees the shop as a guest. The shop can return a login url for a target page that signs the user in and then lands on that page, but nothing asks it for one. These links should open already signed in. A DuiBa link opened by a guest should ask them to log in first. If the shop gives no login url, the requested page should still open, unsigned, and not be lost.

Today ExternalAppOpener only hands links to whichever app owns their scheme. It has no path for shop pages that need the user signed in. The model classes O2OUrlData and DuiBaUrlData now carry a `url` field with a getter, and that is the login-then-redirect url the shop returns. I want two entry points next to the existing opener. For O2O, I fill O2OLoginParams with `ryredirect` set to the target, call ShopLoginApi.getRyLoginUrl, and give the result to a caller-supplied Consumer. The caller is usually a web view that loads urls itself, so it decides how to load. For DuiBa, I fill DuiBaLoginParams with `dbredirect` and call getAutoLoginUrl. The page always opens through RouteNavigator.openWebUrl, wrapped in RouteNavigator.runAfterLogin so a guest logs in first. Both are @JvmStatic because Java callers will use them.

The fallback is the part to get right. If the request fails, or the answer has a null or empty `url`, the target itself must still open. The O2O page should load and the DuiBa page should open in the in-app browser, just unsigned. A null or empty input url does nothing at all. I subscribe on the io scheduler and observe on the main thread, because the consumer and the navigation touch UI. I use the plain io.reactivex imports, which match the scheduler imports another file is switching to.

The O2O path does not wait for login the way DuiBa does. It probably assumes the caller has already checked login, so the callers of openAfterLoginCheck still need a look. The `context` parameter is not used in the O2O path for now. I keep it so the two signatures match. Tests should pin down four cases: an empty url leads to no call; a non-empty `data.url` is what gets loaded or opened; an empty answer or an error falls back to the original url; and for DuiBa, the request only goes out after runAfterLogin runs its Runnable.